A weight entered as 0.0 in the profile is stored as "0.0" and is not treated as "no weight set", the way the login's "0" is. Calorie figures on the run and energy screens should use the default weight for "0.0" too, not a weight of zero.

PaoActivity falls back to 70 kg only when the weight string is null, "" or "0". EnergyConsumeActivity falls back to 50 for the same three values, in both places where it reads the weight. A profile weight of "0.0" parses to 0, so the energy goal drops to just its constant term and the run's calories become zero. I could parse the string and compare the number to zero. But the existing checks are string comparisons, so adding "0.0" to each of the three conditions is the smaller, consistent step. It also leaves other inputs such as "0.00" as they are. I'll also update the comments.

For tests, I'll add a goal case with weight "0.0" (男, 40 years, 10 days) expecting 1400, which comes from the fallback weight rather than the constant term alone. I'll also set "0.0" on the user in the short-run test, so the run screen's fallback path runs while that test's existing assertions still hold.